The expand/collapse click handler for filter groups uses parameter and local names that hide what they hold: titleItemBinding, childInserter and function1, while its fields are binding and onExpand. Readers have to map one to the other to follow how a group toggles. I want the names made consistent with the fields they feed, with no change in behaviour, so the handler reads cleanly next to the other filter callbacks.

ExpandClickListener takes a FilterGroup model, its view holder, a TitleItemBinding and a ChildInserter. It stores them in the fields model, holder, binding and onExpand. On click it flips model.expanded, updates the label and arrow rotation through AppContextHolder.setRotated, and then calls onExpand with the model. Two of the constructor parameters are named after their types, and the click method copies the field into a local called function1. So the same object goes by three names, and the null-check message "$onExpand" names something the local it checks is not called. The neighbouring ChildInserter and ItemToggler have the same problem (filterAdapter, size2, observable, childNotEqual), so I am renaming those in the same pass.

I am only renaming. The parameters become binding and onExpand, and the local becomes onExpand, so the check label and invocation match. The order stays as it is: flip first, then the label, the arrow and onExpand all read the new expanded value. The local shadows the field, but it is assigned from it straight away, so there is no ambiguity. No new behaviour needs a test. The existing expand/collapse behaviour should be checked: children are inserted when expanded becomes true and removed when it becomes false, and the arrow rotation follows model.expanded.